Event-dispatch code and many controllers refer to the lifecycle-bound coroutine scope through an unclear type name, `androidx.lifecycle.n_2`. Nobody reading the code can tell what these `lifecycleOwner` values are, and the controllers that accept them in their constructors or hold them in `owner` fields look mismatched to anyone tracing the flow. The wanted result: every place that holds or passes this value uses the real, readable `LifecycleCoroutineScope` type. Behaviour must not change, and the project must still compile with all call sites agreeing on the type.

In the dispatch lambda, the feed, "more" load, second-load and dashboard branches each pull a value off their controller into a local typed `n_2`. The sources are `feedStateController.owner`, `moreLoadController.owner`, `secondLoadController.owner` and `dashboardRecommendationsNavigationController.lifecycleOwner`. The file imports that type as `androidx.lifecycle.n_2`. The value works as a lifecycle-bound coroutine scope that event flows are collected in. The name says nothing about that, so these locals are hard to follow.

The fix is a type rename, nothing more. I swap the import for `androidx.lifecycle.LifecycleCoroutineScope` and retype the four locals. I keep the local names `lifecycleOwner`, `lifecycleOwner2`, `lifecycleOwner3` and `lifecycleOwner4` as they are. Renaming them to something scope-like would be more accurate, but it would widen the change for no functional gain. One alternative is a fully qualified name at each use, which one constructor elsewhere already does. I prefer a single import here because this file already lists its dependencies as imports.

A local's declared type must match the field it reads from. So the `owner` and `lifecycleOwner` fields on these controllers, and wherever they are assigned, have to move to the same type in their own files. I still need to check each of them. The same goes for the constructors that take this value: the NPS prompt gate, the rules search controller and holder, the introduction and quiz analytics pieces, and the event binders. Any of them left on the old name would make the build fail. I also need to grep for other `n_2` references in `androidx.lifecycle` imports so none is missed. I have to be careful not to touch unrelated `n_2` names that live in other packages.

No runtime logic changes here. The branching on `ScreenShown`, `SecondLoadReset` and `BulletinEvent`, the state-store reads and the dispatch cases all stay as they are. The main check is that the whole project compiles with no leftover references to the old type. Existing tests for these controllers should pass unchanged. If a test exists for the feed or dashboard dispatch, it should confirm that events are still collected in the scope handed in and that the same actions fire as before.